The lifecycle binding on fragments and activities is exposed under an opaque one-letter method and delegates to an unclear helper. Streams such as the signup and profile-update calls should bind to the lifecycle event through the standard RxLifecycle API, so the code is readable and matches the library's provider contract.

Right now the signup and update streams in this registration fragment call compose(a(FragmentEvent.DETACH)). The base fragment's a method hands lifecycleSubject to b.d.a.b_2.a, which is unclear to any reader. The base classes already implement an rxlifecycle provider interface. The library's own bindUntilEvent, lifecycle and bindToLifecycle are the names that interface expects, and they make clear that the subscription ends on DETACH. So I am renaming the base method to bindUntilEvent and backing it with RxLifecycle.bindUntilEvent. I am adding lifecycle() as lifecycleSubject.hide() and bindToLifecycle via RxLifecycleAndroid, and doing the same in the base activity.

I am not keeping a forwarding a method, because one name is enough. Every caller has to move: both sites here, plus the other fragments and activities, which I still need to search for. The emit-until-DETACH behaviour should stay the same. A test should check that the signup subscription stops emitting once the fragment reaches DETACH.